The width of the right-hand menu (106 px), the menu window's top offset (89 px), the one-pixel gap from the button and the height reduction are hard-coded across several panels. Changing the menu layout means hunting down each literal, and copies can drift apart. These values should be defined once and shared.

ServicesPanel docks `_hostsMenuPanel` in the EAST region at a literal width of 106. ProcessingUnitsPanel does the same with 106.0F. HostsTreePanel and ProcessingUnitsTreePanel subtract 106 from the client width before sizing their columns. The two menu panels place windows at `x - width - 1, 89`, and `Helper.calculateMenuWindowHeight` subtracts 89 and then 50. These numbers are related: the column math depends on the menu width, and the height calculation depends on the same top offset the windows use. Nothing ties them together today.

I'm moving them into the shared `ConstantsUI` utility class in `ui.utils`, which every affected file imports. I'll use `RIGHT_MENU_WITH`, `MENU_POSITION_Y`, `MENU_X_POSITION_DELTA` and `MENU_HEIGHT_DELTA`. I'm not using the `Constants` interface, which these panels already implement, so the constants stay explicit at each use. If `RIGHT_MENU_WITH` is an int, ProcessingUnitsPanel's float constructor argument still widens without trouble. The values must stay 106, 89, 1 and 50, so a test should check that an 800 px height still gives 661 and that column widths are unchanged.